In the entry dialog, the check on the "Verset" (title) field runs only once, when the dialog opens, so its feedback goes stale as the user types. Surrounding whitespace in the title can also slip past the "This identification already exists." duplicate check. The field should be re-checked live, and duplicates should be caught regardless of leading or trailing spaces.

Today the dialog calls verifyTitleField() once during construction and nothing calls it again as the text changes. Whatever state that method sets therefore reflects only the initial content of titleInput. I want the check to follow typing, so I'll attach a KeyAdapter to titleInput that calls verifyTitleField() on keyReleased. I pick keyReleased rather than keyPressed because by release the character is already in the field. A document listener would also catch paste and programmatic setText; that is probably more thorough, but the key listener matches the simple Swing style used here and covers ordinary typing.

Separately, the duplicate lookup in the action handling passes titleInput.getText() straight to store.findItemId, so a title with stray spaces is not matched against an existing one. Trimming title2 before the lookup fixes that. Whether the stored title is also trimmed when saved still needs a look, or the comparison may still miss. A test should confirm that " X " is reported as a duplicate of "X", and that the field's validity indicator updates after each keystroke.